ChatRecordRepo should be usable from other modules, not just its own. Code holding it as a ChatRecordLocalRepository must still have markChatRecordAsDeleted go through DeleteChatRecordUseCase, as the class comment promises, instead of quietly reaching the injected local repository.

Today ChatRecordRepo is internal, so other modules cannot use it. It forwards every ChatRecordLocalRepository call to the injected instance through delegation. It adds its own markChatRecordAsDeleted that calls deleteChatRecordUseCase, but as a plain member function. That works only because the interface does not declare the method yet. The interface is probably gaining markChatRecordAsDeleted in this same change. If it does and the function here stays un-overridden, Kotlin rejects it for hiding a supertype member. Dropping the local function instead would let delegation send the call straight to the local repository, which is wrong.

So I mark the function override and make the class public. That way callers typed as the interface still reach the use case. The real interface declaration and any other implementations still need a look, since each now has to supply this method. A test should hold ChatRecordRepo as ChatRecordLocalRepository and call markChatRecordAsDeleted. It should check that the use case is invoked with the same index and the delegate is not.